On the banner event font list, pull-to-load-more behaves wrongly. It stays enabled after a later page returns fewer than 20 fonts, and it can switch off too early when the collected total is low. Refreshing also leaves stale rows or a stale list adapter behind. Paging should end exactly when the server returns a short page, and a refresh should start from a clean list.

The result handler decides whether more pages exist by checking dataList.size() < 20, and dataList is the whole accumulated list. After the first full page, every later page pushes the total past 20, so a short final page never turns off pull-to-load, and the user keeps triggering requests that bring nothing. The right signal is the page that just arrived, so I compare temp.getZikulist().size() against 20. That means pull-to-load ends as soon as the server returns fewer than 20, whatever page it is. An empty later page still goes to the existing else branch with the toast.

The refresh path clears dataList but never tells the adapter, so the ListView can keep drawing rows that are gone from the list until the next notify. I call notifyDataSetChanged when an adapter exists. On an empty first page, setAdapter(null) detaches the list, but the adapter field still holds the old instance. I also set adapter to null so that the creation branch, which probably checks for null, builds a new adapter and attaches it again.

Tests should cover three things. First, a second page with fewer than 20 items turns off pull-to-load. Second, a refresh after an empty first page shows data again. Third, a refresh clears the rows that are visible.